Null-argument checks in these classes go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, and equality goes through `disabled.RemoteActionCompatParcelizer`. Readers cannot tell what either does. The code should use the standard Kotlin null-check and equality intrinsics, so the intent is obvious and consistent across the package.

In `IntPreferenceReader.getInt`, the code reads `defFontSize` from the `AppPreferences` singleton. It then passes `AppPreferences.delegatedProperties[2]` with an empty message to `disabled.AudioAttributesCompatParcelizer` before returning `preferences.getInt(key, defaultValue)`. That helper is probably a not-null check, but its name does not say so. The same call appears in `IntPreferenceWriter`, constructors, and dialog forwarders. Its sibling `RemoteActionCompatParcelizer` is used in `equals` methods. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing hand-rolled null checks. That keeps the behavior, including the empty message string, and matches what Kotlin itself would produce.

This file needs only the import and the single call swapped. The read path is otherwise untouched. I still need to confirm that the helper's semantics really match `checkNotNullParameter`, and sweep the rest of the package for remaining uses so that `disabled` can be dropped if nothing else needs it. A test should check that `getInt` still returns the stored value and falls back to `defaultValue` when nothing is stored.